The import test keeps its own private fake of the system media store. The test hand-feeds it rows of paths and modification times, so what the smart scan sees has nothing to do with the files actually on storage. No other app test gets a media store at all. I want every app test to have one media store that reports the files really present on external storage, newest first. Then a test only needs to put books on storage with the right modification times, and the scan behaves as it would on a device.

Right now ImportTest defines MediaStoreStandIn, a ContentProvider over a static in-memory SQLite table with _data and date_modified columns. scanImportsToShelfAndReads creates a temp directory with java.nio Files and writes the books there. It inserts a row per file with a chosen modified value and registers the provider under the "media" authority just for that test. So the scan sees whatever rows the test typed in, not the files on disk. The table is static, so rows from one run probably pile up if another test ever adds to it. Any other test that reaches the scan, such as one starting MainActivity through ShelfTest.startMain, has no "media" provider unless it registers one itself.

The cleaner shape is one shared provider, com.android.providers.media.MediaProvider, registered in AppTest's setup with Robolectric.setupContentProvider under "media", so every test gets it. ImportTest then drops its inner provider, the ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and Files imports, and the hand-fed rows. I considered moving MediaStoreStandIn into AppTest as it is. But that keeps the manual row feeding and the static table shared across tests, and a provider that reflects storage removes a whole class of drift between fixture and files.

In the test, the books go under a "books" directory in Environment.getExternalStorageDirectory(), because that is where a storage-backed store would look. The modification times are set with setLastModified. That call takes milliseconds, and the store's date_modified is probably in seconds, so I use 200000, 100000, 300000, 400000 and 500000. These keep the same relative order as the old 200, 100, 300, 400, 500. The cases stay the same: the GBK book is newer than the UTF-8 one, so it should lead. short.txt is newer but too small. own.txt sits in a folder named after the package, so it is the app's own file. notes.doc is not a .txt. The scan must skip those last three even though they are the newest. Whether book() creates the nested package directory needs a quick look, though the old code already relied on that.

The test should pin down that only the two large .txt books are offered, in latest-modified order, and that importing puts them on the shelf. It should also pin down that both encodings read correctly. The excluded files being the newest checks that ordering alone does not let them through. I also need to confirm MediaProvider sorts and filters the way the scan expects.